The equality helpers in Util for two Vectors and for two arrays lock both arguments one after the other, in argument order. Two threads comparing the same pair with the arguments swapped can deadlock. Comparisons should keep both objects locked during the walk, but never deadlock.

Today `equal(Vector, Vector)` locks `v1` and then `v2`. The array comparison does the same with `o1` and then `o2`. Holding both locks is intended: it keeps each object from changing between reading its size and reading its elements. The cause of the deadlock is that the lock order follows argument order. If one thread calls with (a, b) and another with (b, a), each can take its first lock and then wait forever for the other. Dropping the outer lock or copying the contents first would lose the consistency the comments promise. A fixed global order avoids the problem and keeps both locks held.

I order the two locks by `System.identityHashCode`, so the result does not depend on argument order unless two different objects have the same identity hash code. The check is `<=`. When both arguments are the same object, the inner lock is simply taken again, which Java monitors allow. The array method gets the same treatment, plus a comment pointing back to the Vector version. A test should start two threads that repeatedly compare the same pair in opposite orders and check that both finish within a timeout.